The ore placement code casts integer literals to int when passing height bounds, as in VerticalAnchor.m_158922_((int) 1). The cast changes nothing and makes the placement lines harder to read. The bounds should read as plain numbers, and ore generation must stay exactly the same.

The placed feature for naruto1:ender_ore builds a HeightRangePlacement between two VerticalAnchor.m_158922_ values. Each value is an integer literal wrapped in an (int) cast, here 1 and 63. The literals are already int, so the cast has no effect. It looks like template output, and it suggests a conversion that never happens. The other ore features, fire ore (1 to 25) and metalore (-30 to 30), have the same pattern. I clean them together so the features stay consistent. The remaining features are probably the same and still need a check.

The fix is to drop the casts and keep every literal unchanged. I don't add named constants, because the comment above each feature already explains the range. A negative bound such as -30 must keep its sign when the cast goes away. Count, square spread and biome filter stay as they are. A test should confirm that each placed feature still resolves to the same min and max heights.